When the remote extension bundle cannot be downloaded, two things go wrong. The new version is still recorded as installed, so the download is never attempted again. The failure can also stop the app from starting. A failed extension update should leave the app usable and be retried on the next start.

Today UpdateChecker.checkExtensionsUpdate sets extensionVersion to the remote version before it uninstalls the private extensions and downloads the new ones. If either step throws, the stored version already matches, so every later call with that remoteVersion skips the block. The user is left with old or missing extensions. The fix is to record the version only after downloadExtensionsFrom returns. A failure then leaves the old value in place and the next call tries again. In App.onCreate, registerInjectablesLoad runs inside runBlocking with no guard, so a download failure there probably crashes startup. I wrap that call in runCatching. This depends on the container being set before the extension update inside that loader, which the comment should state. Otherwise Injekt would be handed an unset element.

In the extension test, a call pointing at a missing zip must fail, and a later call with the same version and a good zip must still replace stale.apk and install both extensions. This shows the version was not recorded. A second test feeds app info whose extension URL points at a missing zip and then runs onCreate. It checks that exactly that URL was requested and that the registered ApplicationInfoContainer is Online.